Avatar loading in the follow-success dialog, and in several other screens, applies Glide transformations through classes named only `l` and `n` in Glide's bitmap package. Those names are unclear and tie the code to a particular build of the library. Avatars should keep their center-cropped, circular look, with the code stating plainly which transformations it uses.

Right now the dialog in FanAndFollowActivity loads both the logged-in user's avatar from LoginManageSingleton and the follower's avatarUrl. It passes `new l(), new n()` to Glide's transform, imported from com.bumptech.glide.load.resource.bitmap. These single-letter names say nothing about intent. Judging by the circular avatar views, they probably act as a center crop followed by a circle crop. Glide's public API offers CenterCrop and CircleCrop, so I'll import and use those in the same order. Center crop first fills the square, and circle crop then masks it. Swapping the order or dropping one would produce stretched or non-round avatars.

The same `l`/`n` pattern shows up in ProfilePhotoView, SignFlareSendingView, MedalDetailView, AnonymousCallEndActivity, SearchResultActivity, NoticeAdapter, ActiveFragment and UserCenterFragment. Some of those use fully qualified names, so I'll update them all together and then search for any remaining uses. Other odd imports, such as `b_2` and QMUI's `j`, I'll leave for a separate pass. A check should confirm that both avatars still render round and cropped after load.